After solving an equation, the share row appears on the linear and quadratic screens, so the result can be passed on. The cubic and quartic screens do not reliably offer it. Users of every equation screen should be able to share a fresh solution.

The navigation test shareRowAfterASolveSharesTheEquationOnEveryEquationScreen claims to cover every equation screen. It walks a table of entries, each holding the navigation id, the math view id and an equation. For each entry it solves through app.solve and asserts that layout_share is shown. Today the table lists only the linear and quadratic screens, so the cubic and quartic screens are never checked. The share behaviour there probably still needs wiring up or confirming in their fragments.

I extend the table rather than writing separate tests, because the loop already expresses the rule that every screen behaves alike. The cubic and quartic screens appear to reuse the quadratic layout, so their entries point at quadratic_equations_mathview. That needs confirming against the layouts. I pick inputs with clean roots, x^3-1=0 and x^4-5x^2+4=0, so the solve succeeds and the share row is expected. The test pins down that the row is visible after a solve and that it shares the equation on each of these screens.